The reminder time picker screen has fallen out of step with the rest of the app. The selection model behind the add/edit reminder flow now uses different names for its repeat-day flags and its weekly-review check. The shared database holder, logger, settings helpers, base fragment and notification helper also live under new names. So this screen no longer builds against them. Its advertising manager is also never injected, so ad-related code can reach an uninitialized field. The screen should again show the correct repeat summary and info text, save reminders as before, and have its dependencies in place once it is attached.

Right now the time picker builds its repeat summary from flags on `SelectionViewModel`. If the every-day flag is off, it appends short day names in order from Monday to Sunday, with single spaces between them. If no day is set, it falls back to Sunday for a weekly review and to "every day" otherwise. The same weekly-review check picks the info text under the picker, unless the feature is 10001, where the "choose times" text wins. The code reads `model.everyDay`, `model.monday` and so on, plus `model.isWeeklyReview`. The model now exposes `everyDayChecked`, `mondayChecked` … `sundayChecked`. Those are the names the two-way binding on the repeat screen maps, so the fragment has to follow them; the binding is not going to change. For the weekly-review test I'll call `isWeeklyReviewMode()`. It probably compares the type against the weekly-review constant, but I still need to read its body to be sure it matches what the old property meant.

The helpers are in the same position. The database holder the fragment calls `AppGlobals` is now `ReminderUtils`. I'll import it under the old alias so `ensureDatabaseInitialized` and the other call sites keep their text. I'll do the same for the notification helper: import `NotificationChannelHelper` under the `NotificationPermissionHelper` name. That is the smallest edit, though I still need to check that every method the fragment calls on it exists on the new class. `BaseFragment` now comes from `app.advertiser` and `Logger2` from `logging`. The application context is reached through `DailyPositiveFocusApplication.contextHelper.getAppContext()`, the same way `ReminderScheduler` already does it. The settings functions `isRemindersEnabled` and `saveBoolean` get imported through `ApplicationSettingsKt`, matching that scheduler. I should confirm that form really resolves from Kotlin and doesn't only work from the Java callers.

The second problem is `advertisingManager`. Nothing in this fragment ever sets it. I'll override `inject()` to run member injection through the generated component, cast to the time picker's injector interface, and call that from `onAttach` after `super.onAttach`. Doing it in `onAttach` means the field is set before `onCreateView` and before any save path that might touch ads. I could instead make the whole fragment a standard entry point, but `inject()` is already an overridable hook on the base class. Using it keeps this screen consistent with how the other fragments get their dependencies.

There is an edge case here. A fragment can be attached more than once, for example when it is detached and re-added by the back stack. A second injection is harmless, but it is wasteful and could replace a manager that other code is already holding. So I'll guard it with `this::advertisingManager.isInitialized` and inject only when the field is still empty. That guard needs `advertisingManager` to be a `lateinit var` somewhere on the class hierarchy, which I should check.

In the repeat text, a weekly review gets Sunday set by `selectType` while every-day is still on. So the Sunday fallback in the summary mostly matters when the user clears every day by hand. The order and separators of the summary stay exactly as they are now. This work only renames what is read; it leaves the logic alone.

Tests should pin down several things. The summary for a few day sets, such as Mon/Wed/Fri, a single day, and all seven with every-day off, must come out in the right order with single spaces. An empty set must give Sunday when `isWeeklyReviewMode()` is true and "every day" when it is false. The info text must follow the same split, with the 10001 group still taking priority. Injection should run once on the first attach and be skipped on a later attach. A reminder saved through `saveReminderAndExit` should still reach the database helper created from the application context.